Gender checks across the app compare getGender() against bare numbers (2 for female, 1 for male), so the meaning of each value is hidden and easy to get wrong. The codebase needs one named place for these values, used by every gender comparison.

In CardFragment, the tab-index fallback picks tab 2 when pageInfo's gender equals the literal 2 and the profile belongs to someone other than the logged-in user; otherwise it picks tab 3. The same literal 2, and sometimes 1, shows up in many adapters and screens that choose badges, symbols and colours. The comments say what 2 means, but the code does not. I'll reference the named constants in ShowConstants, GENDER_FEMALE and GENDER_MALE, in every check and import that class where it is needed.

Behaviour has to stay exactly the same. Where a check uses 2, I compare against GENDER_FEMALE. Where a check uses 1, as in RelationPraiseAdapter and SearchUserAdapter, I compare against GENDER_MALE, and the else branches stay as they are. That matters for unknown values: they still fall to male in some places and to female in others. A test should pin this down. For gender 2 on another user's profile the fallback index should still be 2, and for gender 1 or other values it should still be 3. The constants must equal 2 and 1.